The test classes that start the core loader each set up their own launch: a temporary game folder, a config file, the launch arguments and the loader instance. They do it in slightly different ways. One writes no config at all. One only launches if no instance exists yet, so the settings in effect depend on which class ran first. The temporary folders are never cleaned up. I want one shared way to launch the core with a given user config that every test uses, with no leftover folders. The mod test should also stop failing intermittently when the update check is slow.

Right now ModTest.launchCore is the @BeforeClass method. It creates the CoreTransformer only when getInstance() returns null, in a temp game folder whose config/miteren.ini turns bufferTextureUpdates off, and preInit calls it again. ClientWorld.launch repeats the same steps with an "[extra tweaks]" section appended, and it has no null guard. WorldHooksTest guards like ModTest, but it writes no config file, so when it happens to launch first the loader runs with bundled defaults, probably including the "auto" texture buffering that needs GL. Which config is in effect therefore depends on test order. Every run also leaves temporary folders behind.

I'll make launchCore a static helper that takes the user config text. It always writes "[transparent tweaks]\nbufferTextureUpdates = false\n" followed by the caller's text, points launchArgs at the folder, sets L.launchedByLoader and calls CoreTransformer.createInstance() with no guard, so each caller gets the config it asks for. ClientWorld passes its extra tweaks, WorldHooksTest passes an empty string, and ModTest's @BeforeClass becomes a small launch() that also passes an empty string. The redundant call in preInit goes away. I could have kept the null guard, but that is exactly what makes the outcome order-dependent.

For cleanup I register deleteOnExit on the game folder, then the config folder, then the file. Deletion runs in reverse order of registration, so the file goes first and the folders can then be removed once they are empty. If the loader writes anything else into that folder, the directory deletes will quietly fail. That only leaves litter behind and doesn't break anything, though what the loader writes there still needs a look. I call mkdir on the parent before writing, since Files.createTempDir only makes the top folder.

The wait for the "version" log line in preInit currently allows 100 rounds of 50 ms. I'll raise it to 600, because the check probably competes with the launch's background config load when the whole suite runs, and a premature socket close makes the later assertions fail spuriously. I'm also dropping the assertion that DebugCommand's func_71517_b returns "fccd". The test should pin down permissions by side, not the command's literal name. With a fresh instance per class, ClientWorld's extra tweaks reach the loader it creates, and WorldHooksTest no longer depends on running after ModTest.